The account-token helper in com.lannevel.poros.pro.utils is being renamed to a broader user manager. Callers across the app still use the old name, and it must not be used anywhere any more. Every request that sends the current account token needs to keep building its JSON exactly as it does now, only through the renamed class.

UserCenterPresenter builds a JSON body for fetchUserCenter and for fetchUserPhotos. Each body carries a "token" taken from UserAccountManager.getInstance().getAccountToken() plus "target_user_id". The singleton's class is being renamed to UserManager in the same utils package, apparently with the same getInstance() and getAccountToken() methods. Once the old name is gone, this file and every other caller stop compiling. The fix here is just to change the import and the two call sites. Request keys, the targetUid value and the single first page of up to 20 photos all stay as they are.

I could leave a deprecated UserAccountManager shim that forwards to the new class. That would keep two names for one singleton, though, so I'd rather update every caller. That means CoupleCardApi, RoomListPresenter, CoupleCardPresenter, ApkInstallUtils, EvaluatePresenter and probably more. A project-wide search for leftover references still needs doing. The test I care about is that the project compiles and that the request JSON from both fetch methods still carries the same token value as before.